Tapping a group chat message whose content splits into exactly five pieces crashes the app when the kind is anything other than "7" or "8". Such messages should be tolerated: tapping them should simply do nothing, not throw, so the chat stays usable.

In the click handler, once `content` is non-null with at least five pieces, kind "7" opens `GroupDetailsActivity` titled "活动" and kind "8" opens it titled "公告", both using `content[3]` as the body. Every other kind goes to `context.sourceIsDel(content[4], content[5], content)`. That branch reads a sixth piece, but the outer guard only ensures five, so a five-piece message of any other kind throws an index-out-of-bounds on tap. The comment above the branch already admits this.

I'd rather not raise the outer guard to six, because the "7" and "8" paths only need five pieces and should keep working at that length. Instead I'll guard the fallback itself so it requires at least six pieces, and a shorter message just falls through doing nothing. The comment needs updating to match. A test should check that a five-piece message of another kind is a no-op, five-piece "7"/"8" still open details, and six pieces still reach `sourceIsDel`.